The LoginBox panel carries dead and duplicated code that adds noise and compiler warnings. The hyperlink listener copies the event URL into two strings and reassigns them needlessly. The empty border is built twice. The status loop holds empty if-blocks that do nothing. This is part of a wider warning cleanup across the client. The goal is tidier code with exactly the same behaviour: the same link routing, the same border, and the same alert text and timers.

In hyperlinkUpdate, LoginBox sets u from evt.getURL() and then sets a final uri to the same value. The radioregister and radiopassword branches test uri and then assign u from the URL again before calling wr.setPage(u). Because u and uri always hold the same string, I can test u throughout and drop the reassignments. The routing stays the same. External and voacap links go to handler.showInBrowser, and everything else goes through wr.setPage. A FormSubmitEvent still returns early.

The border setup calls BorderFactory.createEmptyBorder(1, 5, 0, 0) a second time and stores it back into bdr. That second call is redundant, so the one declaration is enough. In the run loop, the checks on "Connecting to SSL" and on lastMessage.isEmpty() have empty bodies. They have no side effects apart from calling contains or isEmpty on lastMessage. If lastMessage were ever null, the isEmpty check would throw. I should check whether it can be null at that point before I assume removing it changes nothing. The checks that do work stay: "Alert:" sets bold_yellow, and "Starting" versus anything else picks visiTimer 50 or 15.

The same kind of cleanup runs through the other classes in this pass, so I keep each edit mechanical and free of behaviour changes. There is little to test beyond the build. Clicking a register or password link should still load it in wr, external links should still open in the browser, and the alert colouring and timers should behave as before.